The compass activity's location observation relies on unclear lifecycle types with cryptic method names (c0_2, y0_2, .d). It should use the standard AndroidX MutableLiveData and observe API, so the location wiring is readable and consistent with the repository and view models.

Right now the base compass activity reads lr.liveData as a c0_2 and registers an observer by calling location.d(this, new y0_2(1, compassCallback)). The observer is a CompassHandler wrapped in an unclear adapter type. None of these names say anything about what they do. The repository's liveData field, the compass view model's fields and the dispatch task are all moving to MutableLiveData and LiveData. So this call site has to follow, or it stops compiling against LocationRepository.liveData.

I type the local as MutableLiveData<Object>, matching the field. I register with location.observe(this, compassCallback::invoke), a method reference, and drop the y0_2 wrapper. This assumes CompassHandler.invoke accepts the emitted value and is fine inside an Observer lambda, which needs checking. Lifecycle behaviour should stay the same: delivery remains tied to this activity as LifecycleOwner. A test should confirm that posting a value to the repository's liveData reaches CompassHandler while the activity is started.